The client HUD code has a static method named after the grease heart texture, but it also builds and registers the grease hunger (shank) texture. Anyone reading the client setup hook reasonably assumes only hearts are prepared there. Inside the method, the palette is held in variables called C0 to C3 and the images in img and imgH, so the colour tables are hard to follow. Please rename these so the names say what they do: the method should cover both overlays, and the colours should be named by role. The textures produced and the time they are registered must not change.

Right now `onClientSetup` uses `event.enqueueWork` to run `ClientHudHandler::generateGreaseHeartTexture`. The comment there says this is so texture registration happens on the main thread after setup. The method builds an 18×9 `NativeImage` from the `fullHeart` and `halfHeart` tables, with the full icon in the left nine columns and the half icon in the right nine. It registers that image as a `DynamicTexture` under `GREASE_HEARTS_TEX`. It then builds a second 18×9 image, `imgH`, from `fullShank` and `halfShank`, and registers it under `GREASE_HUNGER_TEX`. So the method produces two textures, but its name only mentions hearts. That mismatch is the whole problem. Nothing renders incorrectly, yet the name misleads anyone tracing where the hunger overlay comes from.

The palette makes it worse. `C0` through `C3` are 0, 0xFF001122, 0xFF4AC2F5 and 0xFFFFFFFF. Their roles only become clear once you work out that table entry 1 is the dark edge, 2 is the blue body, 3 is the white highlight, and anything else is fully transparent. I'll name them `transparent`, `outline`, `fill` and `shine`. I'll also update the comment that describes the mapping so it refers to those roles instead of C1 to C3. The two images become `heartImage` and `hungerImage`, and the method becomes a name that covers both grease textures.

I considered doing more. One option is to split the method into one per texture. Another is to pull the repeated nested ternary into a small helper, or to replace it with a palette array indexed by the table value. Each is reasonable, but I want this to be a rename with no behavioural change. A palette array in particular changes edge behaviour. Today any value outside 1 to 3 falls through to transparent, while indexing an array with an unexpected value would throw instead. Splitting the method would also change what gets enqueued. Keeping one method preserves the current order: hearts are registered, then hunger, inside one enqueued task.

For edge cases, the only subtle point is that both images share the same four colour locals, so the renames have to apply in both loops. Each ternary must keep exactly the same branch order so the pixel values do not change. The unclear member names such as `m_84988_`, `m_91087_`, `m_91097_` and `m_118495_` stay as they are, because renaming them is out of scope. The 18×9 size and the comment about overlay blits using u 0 or 9 also stay unchanged.

Beyond this method, the method reference in `onClientSetup` must use the new name or it won't compile. I still need to search the project for any other callers of `generateGreaseHeartTexture` before renaming. There probably aren't any, since it is only meant to run once at client setup, but I'll confirm.

A useful check would pin down that, after client setup runs, textures exist under both `GREASE_HEARTS_TEX` and `GREASE_HUNGER_TEX`, and that each is 18×9. It should also confirm that a sample of pixels from each table cell type comes out as the same ARGB value as before: transparent for 0, the outline colour for 1, the fill for 2 and the shine for 3, in both the full and half halves. Comparing the whole pixel buffers before and after the rename would be the simplest strong guarantee.